When an app's WebView is wrapped by the SDK, the app loses control of SSL errors, HTTP auth, client certificate requests, form resubmission, too-many-redirects and unhandled key events. The SDK's own client answers these first with the platform defaults, and the WebView takes that first answer. The app's client, or the default when the app has none, should decide instead. Request-based URL overrides also reach the SDK's client a second time.

WebViewClientCallback extends WebViewClient and overrides only some callbacks. For the handler-style callbacks it inherits the framework defaults, which act on the handler or message, for example by cancelling or sending the don't-resend message. This client always runs inside DelegatingWebViewClient, which calls it before answering through the app's client or the default. So the SDK's inherited default is the first answer the WebView gets, and the app's decision comes too late. I'll override onReceivedSslError, onReceivedHttpAuthRequest, onReceivedClientCertRequest, onFormResubmission, onTooManyRedirects and onUnhandledKeyEvent as final, empty methods, so this client never answers. Moving the responsibility into each call site in the delegating client looks like more work, and it is easier to get wrong.

A related problem sits in DelegatingWebViewClient.shouldOverrideUrlLoading for WebResourceRequest. It falls through to super, and the default routes back through the URL overload, which asks this client, and probably the SDK's, a second time. I'll return false there. A test should wrap an app client that proceeds on an SSL error or auth request and check that the handler gets only the app's call. Another test should check that one request-based override reaches the SDK's client once.